The shared utility object `ViewBindings` has a misleading name. It holds null, state and blank checks plus URL percent-encoding helpers, and has nothing to do with view bindings. Callers such as ad adapters, MRAID parsing and networking read oddly. Rename it to something that describes what it does, with no change in behaviour.

`ViewBindings` in `app.util` is a plain object. Its `checkNotNull` returns the reference or throws a NullPointerException with the given message. It also holds `checkState`, `checkNotBlank`, `checkReadable`, `isNullOrEmpty` and `percentEncode`. Even its own doc comment only says "checks and URL helpers called under this name". The name suggests view-binding code, so a reader of `GfpBannerAdAdapter.preRequestAd` has to look up what `ViewBindings.checkNotNull(bannerAdOptions, ...)` does. I'm renaming the object to `Validate` and rewriting the doc comment to describe the argument/state checks and percent-encoding.

Splitting the URL helpers into a separate object is possible, but that is a larger change and not needed to fix the name. So I rename only and keep every method signature, `@JvmStatic`, and message text exactly as they are. Every import and call site has to move: the banner and combined adapters, the native renderer, PlacementRect, the request and response classes, the Glad bridge, HttpUrlBuilder, and probably Java callers elsewhere. No leftover reference to `ViewBindings` should remain. A compile check and the existing tests should pin this down. No behaviour test is needed beyond confirming that the exception messages stay the same.